The base activity's confirmation dialog can be shown several times at once. When it is triggered again while one is already open, a second copy stacks on top. Only one should appear at a time. Separately, the `intent` helper should accept any activity class as its target, not only the presenter type parameter.

The dialog helper configures the shared `builder` and then guards with `builder.create().isShowing()`. That call builds a brand-new AlertDialog every time, and a fresh dialog is never showing, so the check always passes. The code then calls `builder.show()` and drops the dialog it returns, which leaves nothing to check against next time. I will keep the AlertDialog that `show()` returns in a field. The guard becomes "the field is null or that dialog is not showing". The first call passes on null, and later calls are skipped while the stored dialog is still on screen. When it is dismissed, `isShowing()` returns false and a new one can be shown. A test should call the helper twice without dismissing and expect a single dialog, then dismiss it, call again, and expect one to appear. The builder is still reconfigured before the guard even when showing is skipped, which does no harm here.

The `intent(Class<T>, String)` helper is typed with the presenter type parameter T. That makes no sense for an Activity target, and callers passing a real activity class probably fail to compile. Widening it to `Class<?>` fixes this, and the body already hands the class straight to `Intent`. Callers still need a look to confirm nothing depends on the old signature.